The problem list adapter takes its click listener as an opaque `l_2` type from an unclear package. Callers cannot tell what it expects, and it couples the adapter to that odd type. The adapter should accept a standard Kotlin single-argument function type so callers can pass an ordinary lambda.

ProblemListAdapter keeps a final `listener` field and takes it in its constructor alongside the context, the item list and `viewType`. Right now that field is typed as `l_2` from `yl`, whose meaning is unclear. It is probably a one-argument callback invoked when a row is clicked. I want it typed as `kotlin.jvm.functions.Function1`, the standard interface a Kotlin `(T) -> R` lambda compiles to. Callers can then pass a lambda directly, and the adapter no longer depends on that unclear type. I am keeping the raw, ungenericised form to match how `items` and the constructor's `ArrayList` are already typed, and not introducing a custom listener interface.

Wherever the adapter calls the listener, the call needs to go through `invoke`. Every place that constructs ProblemListAdapter still needs a look so it passes a Function1. The constructor's argument order and the handling of `selectedPosition` stay as they are. A test should check that clicking a row calls the supplied function with the expected argument.